In the login handler callback, the code calls update and event-bus members that have one-letter names: AppUpdateUtils.b, UpdateFragment.e, UpdateFragment.a, and HermesEventBus.b().c(...). From the call site alone you can't tell what the upgrade download path, the version label, showing the update dialog, or posting the login message actually do. The work is to rename these call sites to the descriptive names the shared classes now expose. Behaviour must stay exactly as it is.

When upgrade information arrives, this callback sets the upgrade download path to "apk" + File.separator + "downApk". It then stores the app's versionName joined with activity.versionCode in a static field on UpdateFragment and opens the update fragment with the upgrade URL, file name, message, package and MD5. In case 2, when the user is not logged in, it posts a ServiceHolder that wraps the login message on the Hermes bus and schedules a retry after 5000 ms. All of this goes through opaque single-letter members. The bus is being moved to readable names across the project: getDefault, post, register and unregister, which the other callers are also switching to. The update helpers are being renamed as well, to APP_UPDATE_DOWN_APK_PATH, versionLabel and showFragment.

I only rename the members at these call sites. I don't wrap them in local helpers, because that would leave the odd names in place elsewhere. The arguments, string values, the NameNotFoundException handling and the retry delay stay exactly as they are. I still need to confirm that UpdateFragment and AppUpdateUtils actually declare the new names, and that nothing else still refers to the old ones. Otherwise the build breaks. Since behaviour doesn't change, the main check is that it compiles, plus a smoke test that the update dialog still appears and the login retry still posts.